The download code talks to the HTTP client through types and methods with unclear one-letter names such as `e.b0`, `e.w`, `e.z`, `z.b_2`, `resp.c()` and `resp.a().a()`. It is very hard to tell what a call does: whether `b(...)` sets a URL or a header, or which accessor gives the status code or the body stream. That makes resume, retry and redirect handling risky to change. The zip download task, and the other classes that make HTTP calls, should use the OkHttp library's public API names directly. Download behaviour must not change.

`ZipDownloadTask` builds requests through `z.b_2` and calls `builder.b(url)`. The same overloaded `b(name, value)` sets both the User-Agent and, when a partial file exists, a `Range: bytes=<filesize>-` header. It gets a client from `HttpClient.createClient(keyU, keyV)` and runs the call with `client.a(request).a()`. It then reads the response through `c()`, `g()`, `j().g()` and `a()`. The same pattern appears twice: once in the URL-selecting loop and once in the reconnect loop. The reconnect loop keeps trying while `sc<100` and the time limit has not run out. From how the results are used, `c()` is the status code, `g()` is the reason message, `a()` is the body, and `a().c()` and `a().a()` are the content length and the byte stream. `j().g()` is the final request's URL.

The problem is readability and upkeep, not wrong behaviour. Nobody reading `builder.b(...)` can tell a URL from a header without tracing the type. The cryptic classes also tie this code to names that only make sense inside the client library. So I will switch to `okhttp3.Request`, `Request.Builder`, `OkHttpClient` and `Response`, using `url()`, `header()`, `build()`, `newCall().execute()`, `code()`, `message()`, `body().byteStream()`, `body().contentLength()` and `request().url()`.

I could add a small wrapper class so callers never touch the client types. But `P4PHttp` already exposes the response and its headers publicly, and several files each make their own raw calls. A wrapper would be a redesign spread across all of them. A direct one-to-one rename keeps every branch, comparison and log line the same, which is what I want here.

A few details need care. The two-argument `b` becomes `header`, not `addHeader`. `header` replaces any existing value, and the builder is new for each attempt, so there is only one Range and one User-Agent either way. After redirects, `request().url()` must still be what gets stored into `url`, so later range retries hit the resolved location. `contentLength()` returns -1 when the length is unknown, and the existing `expectedFile<0` guess still covers that. The 204 check for read-only items and the error path that closes the body before throwing must keep the same ordering.

Other code has to move at the same time, or the build breaks. `FileUtils`, `PdfPPDService` and `P4PHttp` (media types, client cache, headers, execute and enqueue) all use the same client types. `HttpClient.createClient`, `getClient`, `getDefaultClient` and `create` must now declare `OkHttpClient` as their return type. I still need to check that class and any other callers. The build dependency also needs a look, so that the `okhttp3` package is actually on the classpath.

For testing, I want a test against a local mock server that checks four things. A fresh download sends no Range header. A resumed download sends `bytes=N-` with the on-disk size. A redirect causes the retry request to go to the redirected URL. A 204 on a read-only item stops without writing a file. A response without Content-Length should fall back to the guessed size, and a status of 400 or higher should surface the code and message in the exception text. If all of these still pass, the rename has changed nothing.